TTEST refers to the function base class through an older set of names for its evaluation mode, argument pattern, category, argument-kind markers, error-value type and number-to-int helper. The other statistical functions, such as TDIST, TINV, WEIBULL, CORREL and PROB, are moving to one shared vocabulary, and TTEST needs to match it so it keeps building against the base class. Its behaviour must not change: the same registration values, the same argument kinds, and the same skipping of paired samples when either side holds an error.

Today the TTEST constructor sets resultType to 1 and calls setIndex(97) and setMinArgs(18). The name setMinArgs is misleading for a four-argument function, because 18 works as a category code and not as an argument count. getParamRef returns ARRAY_PARAM for positions 0 and 1 and NUMBER_PARAM for everything else. evaluate walks both arrays together and drops a pair when either cell is a FormulaError. It then turns args[2] and args[3] into tails and type with parseArg. The sibling functions use several names for these same members (m_type, evaluationMode, returnClass, argsNum and others), and the base class is settling on argMode, setArgPattern, setCategory, ARRAY_ARG, NUMBER_ARG, ErrorValue and toInt.

I will rename the members and keep every value exactly as it is: mode 1, pattern 97, category 18, and the array/array/number/number kinds. I could keep the old names as deprecated aliases in the base class, but that keeps several parallel vocabularies alive, which is the confusion I am trying to remove.

The error check matters most. It has to test for the type the evaluator really puts into array cells. If it tests the wrong class, error cells are no longer skipped, the two lists stop dropping pairs together, and listToDoubleArray probably fails. The other statistical files import ErrorValue from com.tf.cvcalc.base.formula, while this file sits under com.tf.calc, so I still need to check how ErrorValue resolves here once the FormulaError import is gone. I also need to confirm that toInt truncates the same way parseArg did. A test should pin down three things: an error in either input array drops only that pair, fractional tails or type values convert as before, and the constructor metadata stays the same.